Every Robolectric test class that writes to the database has its own copy of the same setup: it points the API URL system property at a closed local port so sync attempts fail quietly, clears the database because it outlives a test in the JVM, and clears the property afterwards. The copies have drifted; some skip the database wipe. I want one shared piece of test setup that every such class uses, so they all start from the same clean, offline state.

In ScheduleTabsTest today, the @Before method noServer sets "mivenor.api.url" to a dead port, calls DbFacade.clearAll(app) and then FreshMainScreen.reset(). An @After clears the property. DataCoreTest, FullScreenClockActivityTest, ShareRemindUtilTest and SearchItemsActivityTest have near-identical pairs. ManipulateNoteActivityTest sets the property but never wipes the database, so it can see rows left by other classes. I'll pull this into a JUnit ExternalResource rule, NoBackend, in com.mivenor.backend. Its before() sets the property and clears the database through RuntimeEnvironment.getApplication(), and its after() clears the property. Each class then declares it as a public final @Rule field. A rule fits better than a base class: these tests already extend nothing, and a rule composes with whatever @Before a class keeps.

Ordering matters. JUnit 4 runs a @Rule's before() ahead of the class's @Before methods. In ScheduleTabsTest, FreshMainScreen.reset() stays in a renamed setUp and still runs after the wipe, as it does now. ManipulateBirthdayActivityTest keeps its own setUp as well. The DbFacade and org.junit.After imports become unused in the migrated classes and go. The remaining test classes need a look for the same pattern. No new test is needed. The existing suites passing, especially when run together in one JVM, confirm the rule gives each test an empty database and no reachable server.